The app crashes when a push notification arrives without extra data, or when the home screen is opened with extras that carry no push content or no task. These cases should be ignored quietly and the home screen should still show normally.

In MsgBeanUtils, the skip check gets a MsgBean from the bundle and passes it straight to dealWithGrabOrder. That method calls msgBean.getTask().equals("T1100") and "T1001". So a null bean, or a bean whose task is null, throws a NullPointerException. There is also the T1001 branch, which unboxes getNewOrderCnt() into an int. Judging from this fix, getNewOrderCnt probably returns an Integer, and unboxing would throw when the count is missing. I'll short-circuit on a null bean before calling dealWithGrabOrder. I'll flip the comparisons to "T1100".equals(...) so a null task just falls through to isSkipToOtherActivity = false. I'll keep the count as an Integer. This keeps each fix local and avoids adding guard blocks.

The same pattern exists elsewhere. MainActivity compares bean.getTask() the same way and needs the same constant-first equals. MyReceiver.parseMsgNew dereferences the bean without a check, so it should map a null bean to a null task, which its existing empty check already handles. A test should push a message with null extras and expect no notification. It should also launch MainActivity with EXTRA_EXTRA set to null and to "{}" and check that the launch button is visible without crashing.